The candle chart renderer draws the highest-value marker and the last-price tag with local variables named hy1, hx3, th3, th4 and th6. These names say nothing about what the values hold, so anyone changing the tag layout or the marker position has to work each one out from its arithmetic. I want these locals renamed to describe their role, and the nearby comment that mentions one of them brought in line. Rendering must stay exactly the same: same lines, same text positions, same tag rectangle.

In the branch that draws the highest value to the right, the code computes a y coordinate, the larger of half the text height and highestY, and uses it for both ends of the short horizontal line. It then computes an x value, highestX plus offset plus the text width, and subtracts half the text width to place the text. I'll call the first lineY and the second textRight. A lineY already exists in the last-value block further down, but that is a separate method or scope, so reusing the name there is fine. I still need to check that the name doesn't clash within the highest-value block itself.

In the last-value tag block, th6 is the text height plus the 8dp margin, so it is the full tag height. th4 is half the margin and th3 is half the text height. I'll rename them tagHeight, halfMargin and halfTextHeight. The rectangle's top is y minus both halves, clamped at 0. Its bottom is y plus both halves, clamped to at least tagHeight. The horizontal line is placed at the larger of y and half the tag height. The comment explaining the clamping names th6, so it has to say tagHeight now, and I'll rewrap it so it stays tidy.

A rename is the right size for this. I could fold the two halves into one half-height value, but that would change the expressions and make a behavior-neutral change harder to review, so I keep every expression term for term. Nothing outside these scopes refers to these locals, so no other code should need to change.

Since nothing should render differently, a test would check the rectangle stored in mLastValueRect for known inputs. With a tag near the top, the top should be clamped to 0 and the bottom to tagHeight. With a tag lower down, the rectangle should be centered on y. The left edge should follow the 0.7 factor from the existing comment, which gives 616 for width 1000, tw 100 and margin 20. The highest-value text and line should also land at the same coordinates as before.